When a self-service order is submitted, package items that share a product and package number are combined into one product line with their summed quantity. To do this, the code temporarily overwrites the quantity on the order items themselves and restores it afterwards. If anything goes wrong in between, the items are left with inflated quantities, and a retry or a later screen shows wrong amounts. Submitting should never change the order items' quantities, even briefly. The combined product lines sent to the cart or order should stay exactly as they are now.

Right now the submit path snapshots every item's `productQuantity` into `originalQuantities`. It then calls `mergePackageItems`, which keys package items (`packeageNo > 0`) by product uid plus package number. For each duplicate key it adds the quantity onto the first item seen, changing that item in place. After building the `Product` list, the caller writes the snapshot back by index. Items without a package pass through untouched.

The in-place write is the weak point. The restore runs only after the whole product loop finishes. If anything in that loop throws, the first item of each merged group keeps the summed quantity. That includes the `ProductDb` lookup, the `Product` construction, or the attribute handling. A resubmit would then sum on top of an already inflated value. The restore also depends on `items` still having the same order and size as when the snapshot was taken, which is an implicit coupling I'd rather not keep.

Instead, I'll have `mergePackageItems` return each item paired with the quantity to use. Non-package items get their own quantity. A merged group gets its first item with the running sum as a `BigDecimal`. Nothing on the items is written, so the snapshot and the restore can both go. I could also copy each item and mutate the copy, but it's unclear whether `SyncSelfServiceOrderItem` copies cleanly. A pair keeps the item identity the caller needs for `selfServiceOrderItemAttributeMap.get(item.id)` and carries only the one value that differs. Keeping the first item as the group's representative preserves the current behaviour of which id's attributes are attached.

The caller changes to destructure `(item, quantity)` and pass `quantity` into `Product(sdkProduct, quantity)`. The output order stays the same: non-package items first in input order, then the merged entries from the `HashMap`. The final loop over `packageItemMap.entries` still appends the map values, which are now pairs and match the list's new element type. I should check that `BigDecimal` is imported in this file. A product skipped because `getEnabledProductByUid` returns null is still just skipped, and no longer interacts with any restore step.

A test should submit two package items with the same uid and package number, quantities 1 and 2. It should assert that one product with quantity 3 is produced and that both source items still hold 1 and 2 afterwards. It should also check that items with different package numbers, or no package, are not merged and keep their quantities. Ideally it should confirm that an exception raised partway through the product loop leaves every item's quantity unchanged.